The custom fragment navigator that FeedActivity registers for its feed, product-detail and e-commerce detail pages has an unclear name, p90, which says nothing about what it does. Anyone reading the page-state handling in FeedActivity has to open the class to learn that it is the navigator that puts feed fragments inside the nav host's child fragment manager. The class and every use of it should have a name that describes its role, with no change in how navigation behaves.

Today each of the three PageState branches in FeedActivity (PlpPage, PdpPage, EcomPdpPage) calls findNavController on ViewIds2.nav_host. Each registers a p90 instance with the navigatorProvider, passing the activity, supportFragmentManager and the nav host id. Each then inflates FeedNavGraphIds.nav_graph, sets a start destination and calls setGraph with arguments built from the event. The p90 class is a FragmentNavigator subclass annotated with @Navigator.Name("fragment"). It resolves the NavHostFragment's childFragmentManager and id when the container holds one, and otherwise falls back to the manager and container id it was given. That behaviour is sound. The only problem is that the name p90 hides it.

I am renaming the class to FeedFragmentNavigator in its own file, keeping the constructor signature and the annotation as they are. In this file that means swapping the import and updating the three constructor calls. I am keeping the three near-identical branches and not folding the registration into a shared helper. Pulling out the duplication would be a separate refactor, and I want this change to stay a pure rename that is easy to review. The "fragment" navigator name stays, so it still replaces the default fragment navigator when registered.

Anything else in the project that refers to p90 by name also has to move to the new name. That probably includes other imports, and possibly keep rules or reflection-based lookups, so a project-wide search is needed before this is done. No behaviour should change. A compile is the main check. A quick navigation smoke test on a PLP event, a PDP event and an ecom PDP event would confirm that the graph still starts at fragmentFeed, detailFragment and ecomDetailFragment, and that back navigation still pops within the nav host.